The convenient-service submit screen sends its network requests and routes the replies with bare numbers (10092, 10095, 10100, 10017) typed straight into the code. The same numbers are repeated across several other screens that talk to the same endpoints, so a reader cannot tell what each one means without hunting, and a typo or a changed value would silently send a reply to the wrong handler. Request identifiers should come from one shared, readable source, with every screen using it. Runtime behaviour must not change.

Right now this fragment calls MobileApplication.getInstance().request with the literal 10095 when it loads client-manager details and 10100 when it submits data. Its onSuccess switches on requestCode with case labels 10092, 10100, 10017 and 10095. Each number has to match whatever the request layer and the other callers use. The only hint of what a number means is a nearby comment such as "10095 is the request code passed along with this fragment as callback". Several sibling screens repeat these numbers independently, among them the convenient-service detail fragments, ClientManagerFragment, ClientManagerStepFragment and SearchAct, so one meaning is spread over many places.

I want to replace each literal with a named constant from ConnectionID in the utils package: GET_CLIENTMANAGER_LIST, GET_CLIENTMANAGER_DETAILS, SUBMIT_DATA and SINOPEC_GET_DWOLOAD_FILE_URL_ID. Routing everything through ConnectionID puts the names next to ConnectionUrl and keeps one source of truth. A private set of constants inside each fragment would look simpler, but it would just copy the duplication. Because these names appear as switch case labels, they must be compile-time constants, meaning static final ints. I still need to check that ConnectionID declares each one that way and with exactly the old value, and add any that are missing. The download-URL code 10017 matters most here, because the request for it is probably sent from download code outside this fragment. If the constant drifts from what that code sends, the reply would quietly stop arriving here.

The same swap has to happen in every screen that sends or handles these codes, and also for 10091 (the tab request) and 10105 (the screen request) in the client-manager fragments, so that nothing is left half-migrated. The existing comments still quote the raw numbers. They stay correct only while the constant values are unchanged, which is another reason to keep the values identical. The odd spelling in SINOPEC_GET_DWOLOAD_FILE_URL_ID is unclear, but I'll reuse it as it stands rather than rename it as part of this work.

For checks, a small test should pin each ConnectionID constant to its old number (10091, 10092, 10095, 10100, 10105, 10017), so a later edit cannot reroute replies without failing. The compiler already rejects duplicate case labels, which protects against two constants being given the same value within one switch. Beyond that, a manual run of loading details, submitting and downloading a file on this screen should behave exactly as before.